The static caches on ProtectedActivity have names that do not match what they hold. Likes sit in profileCache, posts in notificationCache, and Activity2 entries in statusCache. This makes the merge helpers and every reader of these lists easy to misread and easy to misuse. I want each cache named after its contents, with the merge behaviour, comments and tests unchanged.

EntityMerger has three merge methods. mergeLike looks up a Like by id in ProtectedActivity.profileCache and adds it if it is missing. mergeMatch does the same for a Post in notificationCache, and when it finds a cached one it calls update on it. mergeContact does the same for an Activity2 in statusCache. The field types already show the mismatch: SafeList<Like> is called profileCache and SafeList<Post> is called notificationCache. I will rename them to likeCache, postCache and recentActivityCache. Adding aliases or leaving comments beside the old names would keep the confusion alive, so I am not doing that. The merge logic itself stays exactly as it is.

These are public static fields, so every reference has to move in the same change. That includes the declarations, the two reset blocks in ProtectedActivity and their doc comment, FeedFragment, FirebaseService's unread count, UserProfile's like tally, and the tests. Some callers go through FirebaseBaseActivity, which probably inherits the fields, so those compile once renamed. Other files still need a search for the old names. The existing EntityMergerTest assertions on cache sizes and identity should pass unchanged under the new names.